The shared string helper class in the utils package carries an unexplained "2" suffix, which makes it look like a temporary duplicate and confuses anyone hunting for string helpers. It should have a plain, conventional name, with every caller updated so nothing keeps depending on the old one.

Today `AvatarUrls.buildUrl` imports `StringUtils2` and calls `isNullOrEmpty` twice. It returns null for a null or empty avatar, and appends `?projectId=` only when a project id is present. Many other classes use the same helper's `isNullOrEmpty`, `isUriEmpty` and `emptyIfNullOrEmpty` in the same way: `ProjectViewHolder`, `UncachedAccessRightChecker`, `SyncCoordinator`, `ParticipantsPresenter`, `ProjectInfoPresenter` and `ProjectInfoDialog`. The only problem is the name. I rename the class to `StringUtils` and keep the method names, so each call site just swaps the import and the qualifier. I do not add an alias or a deprecated forwarding class, because a second name would keep the confusion alive.

Every file that imports the old class has to move in the same step, or the build breaks. Some files might import another `StringUtils`, for example `android.text` or a commons library. Those still need a look for name clashes and may need fully qualified references. Behaviour should not change. An existing or new test on `buildUrl` should pin down three cases: null for an empty avatar, no query string when `projectId` is empty, and `?projectId=` appended when it is present.